The OpenHome host interface offers a bare play() and no pause. Listeners also can't learn when playback pauses or resumes, stops or starts, or moves to the queued next track on its own. Services need both to keep their reported transport state accurate.

Today OpenHomeHost has stop(), a parameterless play() and setTrack(), but no pause(). Its StateListener is an empty marker interface, so nothing reports back when the host pauses, resumes, stops or starts. Nothing reports it either when the host moves on to the queued next URI by itself. Any service state that depends on this has to guess. I'll add pause(). I'll give play a localOnly flag, so a caller can ask the host to resume only on its own side and not trigger anything further. What exactly "local only" skips depends on the implementations, and I still need to check that. StateListener gets onPausedChanged, onStoppedChanged and onTrackAdvance, with a short Javadoc, so each transition is reported on its own rather than as one coarse state callback.

Every implementor of OpenHomeHost and every caller of play() has to be updated to the new signature and must implement pause(). Implementors of StateListener now have three methods to fill in. A test should check that the listener fires once per real transition and not on repeats, and that onTrackAdvance fires only for a self-driven move to the next URI, not for an explicit setTrack.